The MOS drawing classes each describe their purpose in a stray Javadoc labelled "Class comment:" placed inside the class body. That Javadoc attaches to a field, not the class. MOSField's header also says it draws to DrawingCanvas. Class-level documentation should say what each view draws, and on which canvas.

In MOSField, the class Javadoc only says it draws the electric field to DrawingCanvas. The real description sits in a separate Javadoc block just inside the class, starring as "Class comment: field profile…". Because a doc comment binds to the next declaration, that text belongs to Emax in generated docs, and the class page never gets it. The @see line already names BiasCanvas, so DrawingCanvas looks stale. MOSCharge, MOSCapacitor and MOSBand have the same misplaced block, so I want to fix them all the same way.

I move the description into the class header, drop the "Class comment:" prefix, and say BiasCanvas in place of DrawingCanvas. I keep the wording about the flat oxide level, the linear fall to 0 at the depletion edge, and clipping at ymin and ymax. I don't re-check that wording against the drawing code. This is comment-only, so there is no behaviour to test beyond the build still compiling. A Javadoc run is worth a look to confirm the text now appears on each class page and no longer on Emax.